An account with no resource does not survive a round trip: rebuilding a ResourceInfo from its qualified name loses the account id. Also, sorting two entries with no account ids gives inconsistent answers depending on argument order, so created accounts don't reliably sort before planned ones.

In the qualified-name constructor, the delimiter only splits when `bar > 0`. A name that starts with '|' falls through to the "#ID" and ':' checks. When only the account id is set, the qualified name probably takes the form "|jdoe", so the id is dropped. I'll treat `bar == 0` as "no resource part": whatever follows the delimiter becomes the account id, and a lone '|' sets nothing. `getResourceName` should then stay null.

In CompareResourceNameAndAccountId, two null account ids hit the `accountIdp1 == null` branch and return -1. The comment says r should stay 0 so the created flag decides. Because of that, compare(a, b) and compare(b, a) are both negative. I'll rewrite the branches to test which side is non-null, so two nulls leave r at 0.

The test should pin the qualified-name round trip with a null resource name. It should also pin the comparison in both directions: created before planned for the same resource with no account ids.